The stacked-widget edit drag operator no longer compiles against the drag-state and page-indicator APIs as they are being reshaped. Its calls need to follow the renamed drag-callback parameters and the indicator's property-style clickability so the edit screen keeps building and behaving the same.

StackedWidgetEditDragOperator builds a drag payload whose constructor takes named callback arguments, currently doOnCancel and doOnDrop, bound to this::onCancelCallback and this::onDropCallback. It also toggles page-indicator clickability through a setIndicatorClickable(Boolean) method inside setPageIndicatorClickable. Both APIs are changing elsewhere: the drag payload's parameters are being renamed to cancelCallback and dropCallback, and the indicator exposes a mutable indicatorClickable property in place of the setter. Because the call site uses named arguments, a rename alone breaks it.

I keep the same method references and only change the argument names and the assignment form. Nothing about flags, fromType or when the callbacks fire changes here. Other call sites of the drag payload and of the indicator probably need the same update, and that still needs checking across the project. A test should confirm that dropping and cancelling still reach onDropCallback and onCancelCallback, and that the indicator's clickability follows setPageIndicatorClickable.